The per-clip playSound test checks whatever sound was recorded last instead of the sound triggered by the call being tested. If more than one play is recorded during that call, the test checks the wrong clip. The assertion should check the play this call started.

The loop over CLIPS notes `before`, the size of RecordingSoundPool.played, then calls bridge.playSound(clip). It then checks the loaded offset for the sound id from soundPlayedLast(), which always reads the final entry of played. That works only if the clip's play is the last entry the call adds. If anything else is recorded after the clip's play during the same call, the test inspects the wrong sound id. It can then fail for the wrong reason, or pass without checking the clip at all. The loop already records `before`, and that count is exactly the index of the first play this call adds. So reading played.get(before) is the precise reference.

I'll read that entry into a local `sound` and look up loadedOffsets at `sound - 1`, keeping the existing offset comparison. soundPlayedLast() then has no callers, so I'll delete it rather than leave dead code. The stopped check, guarded by `before > 0`, stays as it is. The test should still confirm that each clip plays from its own asset offset, however many plays the call records.